The class `app.task.CoroutineTask` has a misleading name. It is a bound function reference: a receiver plus a `kind` that selects what to invoke, such as navigation to account or auth, or a paging retry. It runs no coroutine. The name should say what the class is, so readers of the navigation and screen code are not misled.

Today `addAccountDestination` takes a `navigateToAccount: CoroutineTask`. It casts the task's `l` field to `A_2` to reach the nav controller and wires back navigation to `popBackStack()`. Its KDoc says "CoroutineTask kind 16". The class itself extends `F5.j_2`, stores an arity, receiver, owner, name, signature and flags, and dispatches on `kind`. Elsewhere it is built as `CoroutineTask(0, controller, A_2::class.java, name, ...)` and as a `retry` reference on `PagingItems`. None of that launches a coroutine, so the name points the wrong way.

I am renaming the class to `BoundReference` everywhere rather than adding an alias. With an alias, two names would stay in circulation. In this file that means updating the import, the parameter type and the KDoc. Behaviour does not change: the cast of `l`, the kind numbers and the composable registration all stay as they are.

Every other user needs the same treatment: the auth destination, `Screen`, `ComposableInvoker`, `ComposableRoute`, `RouteScreen`, `RetryableContent`, `MoviesApp`, and the comment in `ResettableStates`. A grep for the old name should come back empty. A compile of the whole project, plus a check that account navigation still pops back, covers the change.